The GraphQL response mappers, including the one that builds `Address`, go through cryptic reader types (`o5.r_2`, `e6.a_2`) and calls like `i(...)` whose meaning can't be read off the code. I want them to use the real Apollo `ResponseReader` API with its named read methods, so the mappers can be read and maintained.

Right now `ParsedFieldsMapper` is a function from `o5.r_2` to `Address`. It casts its argument to `e6.a_2` and calls `i(fields[n])` for each of the eight entries in `Address.FIELDS`. Only index 0 is asserted non-null with `!!`. Sibling mappers that have already been converted show that `i` corresponds to `readString`. So every `Address` field is read as a string, and only the typename at index 0 is required.

Several sibling mappers import `ResponseReader` with `r_2` as an alias, so I'll do the same here, matching them. That keeps the `(r_2) -> Address` declaration text unchanged. Then the cast becomes `ResponseReader` and each `i` becomes `readString`. The nullability stays exactly as it was. A test should feed in a reader where only the first field has a value and check that the other seven come back null. It should also check that a missing first field still throws.